QuestionActivity has accumulated small readability problems that make it harder to read and review. Views looked up by id are cast explicitly even where no cast is needed. A local variable misspells "progress". A parameter of the download progress callback has a cryptic name that hides that it counts successful downloads. The answer-label strings are wrapped in a pointless cast to String. I want the activity tidied so names say what they mean and redundant casts are gone. Behaviour must stay exactly the same: same views, same progress percentages, same question display.

The activity looks up its views in onCreate and in the data-loading path with explicit casts: (Button) for playBtn and backBtn, (ViewPager) for viewPager, and (View) for the progress bar and loading text. mRingProgressBar just below already uses findViewById without a cast, so the file is inconsistent. Because findViewById is generic in the AndroidX/AppCompat world this activity extends, the target type is inferred from the assignment and the casts add nothing but noise. The (View) casts are doubly pointless, since View is the base type anyway.

The local named progessBar is a misspelling. It is only used to hide the ring once data arrives, so renaming it to progressBar is local and safe. The loadText local keeps its name and just loses its cast. In the progress callback, the second parameter is called spcecCount, which is unclear. From how it is used, it is the number of successful downloads. It is compared to taskCount to decide that everything succeeded, and added to failCount to decide that everything ended. So successCount is the honest name. Renaming a parameter does not change the overriding signature, because Java matches overrides by parameter types only. The SoundController interface, or whatever declares progress, does not need to change, though its declaration might merit the same rename later.

In the question layout code, placeText gets the answer label as (String)(answerIndex.get(line-1)+". "). answerIndex is an ArrayList of String, filled with "A" and more letters, and string concatenation already yields a String. The cast and extra parentheses can go in both the one-page and two-page branches (line-1 and line-3 offsets respectively) without touching the index arithmetic.

I considered going further. I could merge the two identical branches in progress, since both hide the ring and call showQuestion. I could also look at the comment's claim that taskCount is never zero. But those are behavioural or structural choices and would muddy a pure cleanup, so I am leaving the logic exactly as it is. The percentage stays successCount*100/taskCount with integer division. The ordering of the success check before the success-plus-failure check is preserved too.

Edge cases are limited to compile-level concerns. If any view id resolved to an unexpected type, the cast would have failed at runtime before, and inference fails the same way now. The generic return does not hide anything new. I should double-check that the project's compileSdk is at least 26, since generic findViewById needs it. Since the file already relies on this for mRingProgressBar, that seems fine. Nothing outside this file references the local or the parameter names, so nothing else should need to change.

For tests, the aim is to pin down that behaviour is unchanged. Calling progress with successCount equal to taskCount should hide the ring and show the question. Calling it with successCount plus failCount equal to taskCount should do the same. Partial progress should set the ring to the integer percentage, for example 3 of 4 giving 75, and leave the question hidden. A layout check that answer labels still read "A. ", "B. " and so on in both page layouts would cover the string change.